In the woman-health symptom recording screen, a symptom that has only one icon loses that icon when the user taps it. The row switches to the selected background, but the picture turns into a plain white placeholder. The same thing happens in reverse on unselected rows. A symptom with no second picture should keep showing its single icon whether or not it is picked, so users can still recognise what they chose.

In WomanSymptomsItemAdapter, each row loads two URLs into the same ivLogo, one after the other. Selected rows load symptomIcon and then symptomIcon2. Unselected rows load them in the opposite order, so the second load is meant to win. When that second URL is empty, the code calls setImageResource(R.drawable.ll_conner16_white) directly, and this wipes out the icon that was just loaded. A one-choice group whose children carry only symptomIcon therefore ends up showing a blank placeholder after a tap. The fix is to skip the second load entirely when its URL is empty, so the first icon stays. I keep the loadImageOrResource fallback for a non-empty second URL that fails. Both branches need this change, and the comment should say that a second icon replaces the first only when it is set.

The test serves a solid red PNG as the only icon of a "Calm" child under a "Mood" group. It opens the record screen from the calendar and waits until the row's ivLogo holds a BitmapDrawable whose centre pixel is red. It then taps the row and checks that the pixel is still red. The red-pixel check confirms the real loaded image is present, not just some drawable.